The audio player activity uses names that no longer describe what they hold. The field that remembers the last stream whose track-info lookup failed is named as if it stored HTML, though it holds a stream address. The helper that checks it is named as if it tested for a new track, not a new stream address. The share code misspells its now-playing variable. Sibling audio player activities are getting the same names, so this one should match them. Behaviour, including the saved-state key, must not change, so a restored activity still skips a stream known to fail.

Today the activity keeps a volatile string, lastBadHtml, that is set to track.uri when a live-stream track-info lookup returns DownloadResultStatus.ERROR. Before a new lookup, the private helper isNewTrack(url) returns true only for a non-null address that differs from that field. A stream that matches is not queried again and gets only its basic info. The field is written into the saved state under "LastBad7Html" and read back from it in the create path, so the memory lasts across recreation. Nothing in this flow ever stores HTML. The value is always a stream URL, so the name misleads anyone reading the error listener or the helper.

The helper's name is just as misleading. "isNewTrack" suggests a comparison against the current track, but it only compares against the one remembered bad stream address. I am renaming the field to lastBadStreamUrl and the helper to isNewStreamUrl. I also fix the javadoc and the inline comment in the track-info path that name the field. Those are the same names the sibling player activities are adopting, so a reader moving between them sees one vocabulary. In the share menu handler and the playlist item share path, the local variable nowPlypingText is a plain typo. I am correcting it to nowPlayingText in both places, with every use inside each block updated.

I am deliberately keeping the bundle key "LastBad7Html" as it is, in both the put and the get. Renaming the key would look tidier, but a state saved under the old key before an update would then restore as null. The activity would forget a stream it already knows to be bad and query it again. The key is an internal detail no user sees, so I leave the string alone. The other activities appear to read the same key string, which is another reason not to change it in only one place.

Everything else has to stay exactly as it is. The condition in isNewStreamUrl is the same null check and equals against the field. The error branch still assigns track.uri and shows the unable_to_get_track_info toast. The share text priority is also unchanged: the service's now-playing title unless it is the no_track placeholder, then the remote URI appended after a space, then the playlist's current item, then the listening_to line with the app label. In the track-info dialog's click handler there is a bare call to the helper whose result is discarded. The rename carries it along unchanged, but that call is worth a separate look.

Since this is a rename, the risk is a missed reference that fails to compile, or a reference to the old name somewhere else in the project. I will search for lastBadHtml, isNewTrack and nowPlypingText afterwards. If any package-level access from other classes exists, it probably needs updating too, because the field is package-visible.

A test should pin down the behaviour that must survive. After a simulated lookup error for a stream URL, a second request for that same URL must not start a lookup, while a different URL must. When the state is saved and restored through a Bundle using the "LastBad7Html" key, the remembered URL must still suppress the repeat lookup. The share intent's EXTRA_TEXT should match the same texts it produced before for each fallback case.